The network model for a conflicting account in a transfer error is marked with an annotation whose meaning is unclear, and its equality check calls a helper whose origin is also unclear. It should use the standard Kotlin serialization annotation and the standard runtime equality helper, matching its sibling transfer models, so readers can tell how the class is serialized and compared.

Right now TransferConflictingAccount carries `@ib.h_2` and its `equals` compares `displayName` through `lang.Checks.areEqual`. Neither name says what it does. The sibling models are being moved to the real names in the same pass: TransferErrorData, TransferOtherUser, ApiUserInfo and UserInfo get `@kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. This class should match them. TransferErrorData compares its `account` field through `areEqual` too, so the two classes should use the same helper.

I'm keeping the static `areEqual` call and not switching to `displayName.equals(...)`. The static helper is null-tolerant, and I don't want to change behaviour if `displayName` can ever be null. The `instanceof` guard and `hashCode` stay as they are. I'll still check that the companion and serializer in this package resolve against the new annotation and imports. Tests should cover `equals` for matching and differing display names, a null display name if one is possible, and a serialization round trip of TransferErrorData with an embedded account.